The tab registry for the home task list keeps all of its state at class level: the tab list, the six tab items, their indices and the two lookup maps. Yet every accessor and setter on it can only be called through an instance. The new screens in the home module need to ask it for tab indices, tab items, tab names and the list fragments. Today they cannot reach these on the class itself, which makes the calls awkward and easy to get wrong. Every getter and setter should be callable directly on the class, and each should return exactly what it returns today.

Right now `TaskTabs` is a final class whose accessors are all `public final` instance methods: `getTabs`, `setTabs`, `getTabNames`, `getTabIndexMap`, `setTabIndexMap`, `getIndexToNameMap`, `getTabIndex`, `createTabFragments`, and the per-tab pairs such as `getHufenIndex` and `getHufenTab`. None of them touch instance state. They read or assign class-level fields like `TaskTabs.tabs`, `TaskTabs.tabIndexMap`, `TaskTabs.INDEX_HUFEN` and `TAB_HUFEN`. So the instance a caller has to obtain carries nothing, and it only gets in the way.

The need comes from the new home-module code. The filter bars already reach `TaskTabs.KEY_PUBLISH_TIME`, `KEY_REWARD` and `KEY_NO_JOIN` as constants on the class. Screens built next to them will want the tab indices and items the same way. With instance methods, each caller must hold a `TaskTabs` reference from somewhere. I still need to check how existing callers get one, whether through a singleton field or a constructor.

I'm making every one of these methods `static`. The other option the code points to is to keep them as instance methods and route everyone through one shared instance. That would leave the methods pretending to be per-object when the fields they read are not. Static methods match the static fields they wrap and match how the constants are already used. I'll leave the bodies exactly as they are. The `Intrinsics.checkNotNullParameter` checks in `setTabs`, `setTabIndexMap` and `getTabIndex` stay. The `getTabNames` loop still builds a fresh list on each call in current `tabs` order.

The behaviour described in the class comment must survive. `setTabs` replaces only the list that `getTabs`, `getTabNames` and `createTabFragments` read. The `INDEX_*` fields and both maps keep the values from the initial order, so after a reorder the index getters can disagree with positions in `getTabs()`. That is existing behaviour, and changing the modifier does not touch it. `getTabIndex` still returns null when the item's key is null or is not one of the six keys in `tabIndexMap`.

Every existing call site that goes through an instance has to be updated to call on the class. Java callers using an instance would still compile, with a warning. Kotlin callers that relied on property syntax, such as `TaskTabs.INSTANCE.tabs`, probably won't compile. Kotlin doesn't synthesize properties for static Java getters, so those calls become `TaskTabs.getTabs()`. I also need to look at any place that constructs or holds a `TaskTabs` only to reach these methods, so that reference can go.

A test should check that each static getter returns the same index or `TabItem` as before for all six tabs. It should check that `setTabs` with a reordered list changes `getTabs()`, `getTabNames()` and the order of `createTabFragments(from)`, while `getHufenIndex()` and the other index getters and `getTabIndexMap()` stay the same. Finally, `getTabIndex` should return null for a `HomeSelectItem` whose key is null or unknown.